In the soulshale shelter feature, some local variable names mislead the reader. The variables named chunkX and chunkZ hold the chunk's first block coordinates, not chunk indices. Elsewhere in the project, a chunkX means a chunk index, as in the landmark placement code. The footprint loop's point is named column2, which makes it look like it is tied to the scan's column variable. I want these renamed so they say what they hold, with no change to generated terrain.

The feature clears the low four bits of the origin's X and Z to get the chunk's first block, which is -16 for x=-1. It stores those values in chunkX and chunkZ and adds the column's low and high nibbles to get each scanned x and z. The name chunkX suggests a chunk index, and other code in the project uses it that way, as a shifted coordinate. So a reader could easily assume another shift is missing. I'm renaming them minX and minZ, which matches the existing comment about the chunk's first block. Separately, the protection loop builds a rotated position from base and calls it column2. That name only dodges a clash with the scan's int column and says nothing about the point's role. It is a cell of the shelter's footprint whose X and Z are handed to SiftTerrainFeatureMemory.protectShelter, so footprint is the right name.

These names are all local, so nothing outside the method needs to change. The expressions stay identical: the mask, the 73-step column walk, the at(...) call and the protectShelter Y range of base.getY() - 1 to base.getY() + 5. Behaviour is therefore unchanged. A sensible check is that generation for a fixed seed and origin, including negative coordinates, places shelters and protected columns exactly as before. I'm making similar naming cleanups in neighbouring files at the same time.